The admin dashboard has three problems. Every time the screen resumes, it registers another watcher for the logged-in user, so header updates pile up and run several times. When an admin has no first or last name stored, the short-name badge shows a stray "N" instead of being blank. Opening deposit/change-card, close-case or chat for a request whose physician id is missing or not numeric crashes the app. The badge should show only real initials, user updates should be handled once per change, and those navigations should work with a default of 0.

In `onResume`, the fragment asks `adminAccountViewModel` for the logged-in user if it has none yet. It then calls `userLiveData.observe(this, { ... })` with a new lambda on every call. The owner is the fragment itself, not its view lifecycle, so each observer lives as long as the fragment. Each resume adds one more. After a few trips away and back, every emission writes the initials into `txtUserShortName` several times and runs the rest of the block repeatedly. That is wasted work at best, and confusing when the block does more than set text.

The simplest fix that keeps the current structure is a fragment-level boolean, `resumeUserObserverAdded`. `observe` runs only while the flag is false, and the flag is set right after the call inside the same try. The flag lives on the fragment instance, and so does the observer's owner, so their lifetimes match. If the fragment is recreated, both start fresh together. I considered moving the observation to view setup with `viewLifecycleOwner`. The `getLoggedInUser()` fallback sits in this resume block, though, and a flag tied to the fragment would be wrong once the view is torn down and rebuilt. So I keep the observation where it is. The null-value fallback check still runs on every resume, as it does now. If `observe` throws, the flag stays false and the next resume tries again, which is reasonable.

The initials bug comes from `user.firstname?.isEmpty() == true`. When `firstname` is null, the safe call yields null, the comparison is false, and the code takes the else branch. There, `"${user.firstname}"` becomes the string "null", so `[0].uppercaseChar()` gives 'N'. The same happens for `lastname`. Using `isNullOrEmpty()` sends both null and empty values to the empty-string branch. The same expression appears in a second observer block further down, and I fix it there too so the two paths agree. With a guaranteed non-empty value, indexing the template string is fine, and whitespace-only names still give a space character, as they do today.

For navigation, `selectedRequestData.physicianId?.toLong() ?: 0` only handles null. `physicianId` is probably a String from the API. An empty or non-numeric value makes `toLong()` throw `NumberFormatException` inside the click handling, which takes the app down. `toLongOrNull()` turns those values into null, so the existing `?: 0` default applies. This has to change in all four places: both deposit/change-card navigations, the close-case navigation, and the `ChatListData` built for chat detail. Fixing only some would leave the same crash reachable from another menu item. Whether 0 is a sensible physician id downstream is the current behaviour for a null id, so I am only widening when that default applies.

Nothing outside this fragment needs to change. The nav arguments and `ChatListData` still receive a Long, and the observer body is untouched apart from the initials expression.

Tests should check the following:
- After pausing and resuming the fragment several times, one `userLiveData` emission runs the observer body exactly once.
- A user with null first and last names gives an empty badge rather than "NN".
- A user with only one name gives a single letter.
- A request whose `physicianId` is "", "abc" or null navigates to each of the four destinations with a physician id of 0 instead of throwing.
- A numeric id still passes through unchanged.